The Robolectric-backed startup environment sets up the simulated device's network and install source, but not its memory. When the app queries the ActivityManager for memory info, it gets the shadow's empty defaults rather than realistic numbers. Anything that checks total or available memory, such as quality tiers or low-memory paths, then behaves oddly. The simulated device should report the host machine's actual total and free memory.

Start already makes the emulated device look real in several ways. It marks the active network as validated Wi-Fi through the ConnectivityManager shadow, and it records an install source with no installing store. It does nothing for memory, though, so ActivityManager.getMemoryInfo probably returns a MemoryInfo with zero or default fields. Any code that sizes caches or picks settings from totalMem or availMem then sees a device with no memory. The ActivityManager shadow has setMemoryInfo, so I can build an ActivityManager.MemoryInfo and hand it over, next to the network setup.

For the values I want the host's real figures rather than an invented constant, so the device's memory is this machine's. The java.lang.management OperatingSystemMXBean interface does not expose physical memory. Its com.sun.management subtype does, through getTotalMemorySize and getFreeMemorySize, so I cast to it. These methods need a recent JDK and a HotSpot-style runtime, which I should confirm the build uses. I am setting only totalMem and availMem. threshold and lowMemory keep their defaults, which I think is acceptable but should note. A test should check that getMemoryInfo reports a nonzero totalMem and an availMem no larger than it.